OptionalValueProvider does not build against the real Kotlin runtime. It extends a local LambdaBase and compares against StatementsInstanceId.Default2, neither of which matches the types the rest of the identity code now uses. It should compile again and still report the default id as null.

Right now OptionalValueProvider extends LambdaBase, implements Function0 and calls Intrinsics.areEqual, but its imports don't bring in the Kotlin runtime classes. The sibling Koin module classes are moving from LambdaBase, ModuleBuilder and KotlinUnit to kotlin.jvm.internal.Lambda, org.koin Module and Unit.INSTANCE, and this class has to follow them. The fix is to import Function0, Intrinsics and Lambda from kotlin.jvm and extend Lambda. I won't add another local shim, because that would split the hierarchy again.

The invoke check compares against StatementsInstanceId.Default2.INSTANCE. It should compare against Default.INSTANCE. I still need to confirm in the StatementsInstanceId sealed type that Default is the placeholder, and I should update the Javadoc that says Default2. The behaviour must not change: the default id maps to null and every other id is returned as is. A test should pin down both cases.